The search applet tests repeat the same three-step sequence in several places: click Search, wait for the search thread to finish, then wait for the Swing event queue to catch up before checking results. This duplication makes the tests noisy and easy to get wrong if one copy drifts. I want each test to trigger a search and wait for its hits to be listed in one clear step, with the tests' behaviour and assertions unchanged.

In mediatorSearchesAndExports, the constrained-search test and the invalid-regex test, the code calls m.searchButton.doClick(), then m.searchThread.join(), then SwingUtilities.invokeAndWait with an empty runnable. The join waits for the background search. The empty invokeAndWait drains the event queue so that anything the search thread posted, such as filling hitsModel and setting statisticsLabel, is done before the assertions run. Dropping either wait would make the tests flaky, and the reason for the empty runnable is not obvious from a bare copy of it.

I'll pull the sequence into a private static helper, clickSearch(SearchAppletMediator), next to startedMediator(), and give it a doc comment saying it waits until the search and the listing of its hits are done. That way the reason for the third step is written down once. Each call site becomes a single call, and the assertions stay exactly as they are, including the comment in the regex test about the servlet's 500 answer. The helper throws Exception, like the tests already do, so InterruptedException and InvocationTargetException need no handling. Behaviour should not change, so the existing assertions on row counts and statisticsLabel text are the check: they should pass exactly as before.